When "run configurations on server" fails, for example because the server can't be reached or deployment breaks, nothing tells the user. The failure is only printed to the console, so it looks as if nothing happened. Failures in this flow should appear in an error dialog.

In IloRunRunConfigOnServerAction the runnable goes through progress.run(true, false, ...). That forks it and makes it non-cancellable. Both InvocationTargetException and InterruptedException are caught, but each catch block only calls printStackTrace, and the comment says failures are only printed. Meanwhile RunOnServerRunnable swallows NotValidProjectException, IOException and ArchiveNotDeployedException. I am changing it so every error goes to the error dialog handler. A failed run should then surface the same way wherever it happens. IloProjectModelException keeps going to the log status handler.

For InvocationTargetException I pass e.getCause() to getErrorDialogStatusHandler().handleError, not the wrapper. The wrapper carries nothing useful and would hide the real message. InterruptedException has no useful cause, so I pass it directly. Most errors will probably now reach the dialog from inside the runnable. That means this catch mostly fires for problems the runnable lets escape, and it shouldn't produce a second dialog for the same failure. A test can use TestUtil.expectErrorDialog to check that a failing run opens an error dialog.